The image code uses a transformation class whose name, ImageFetchOptions, says it configures fetching when it actually crops bitmaps. That makes the Glide loading chains misleading. The cropping step should read plainly as a center crop wherever covers and posters are loaded.

Right now the results screen preloads each song's imageUrl through Glide with dontAnimate, a transform array holding a single new ImageFetchOptions(this), and the shared imageLoadListener. It preloads at metrics.widthPixels in both dimensions. Because ImageFetchOptions sits in a BitmapTransformation array, it is clearly a bitmap transformation, but the name hides that. The same misnaming shows up elsewhere: FileHelper and FileSink are used as track and color transforms. Since this step is, probably, nothing more than a center crop, I'd rather use Glide's own CenterCrop(Context) directly than rename a home-grown class that duplicates it. This file then only needs the import swapped and the one constructor replaced.

The call sites have to change together. The song detail screen loads the same song.imageUrl at the same width-square size, and in Glide the transformation's identity is probably part of the cache key. If only some call sites change, the preload may stop matching the later display load, and the cached bitmap won't be reused. In the singer screen the old constructor also took a (byte) 0 argument, and it's still worth checking that dropping it changes nothing. A test should check two things: the preloaded image comes out square and cropped with the listener firing, and a following detail-screen load of the same URL is served from cache.